The bronzer panel can crash or misbehave once its view is torn down and recreated. Its LiveData observers are tied to the activity, so they keep firing into a dead view and pile up with each new view. The panel can also end up with no selected item, and picking a colour then crashes. The panel should survive view recreation and never crash on colour selection.

Today setupViews obtains the activity-scoped FeatureViewModel and observes paramSecondData and enabledData with getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated while the activity stays alive. When that happens, the old observers stay registered and call onSelectionEvent and onResetEvent against views that no longer exist. Each recreation also adds another pair of observers. Passing getViewLifecycleOwner() ties them to the view instead. They are removed when the view dies and attached fresh in the next setupViews. The ViewModel itself stays scoped to the activity so all panels still share one instance. Only the observer owner changes, and I update the comment to match.

The second issue is selectedItem. The fallback to items.get(0) currently sits inside the branch that inserts the "none" template and reorders the list. If that branch is skipped, selectedItem can stay null. I move the null check after the branch so it applies either way. This assumes items is non-empty at that point, which still needs a look when the branch is skipped. onColorSelected dereferences selectedItem directly, so I also return early there when it is null. That covers colours picked before the list is built. A test should recreate the fragment's view and check that one event triggers one callback. It should also check that a colour pick with no selection does not crash.